The category stair adapter still calls a helper method named `b` to toggle the bottom divider. The other adapters now use the quick-adapter library's readable `BaseViewHolder` API, so this one should match them. Otherwise it is inconsistent, and probably won't compile against that API.

In CategoryStairAdapter's bind logic, the selected row gets a white background and the title colour, the bottom divider `bottomCategoryView` is hidden, and `selectView` is shown. Other rows get the unchecked background and the content colour, the divider is shown, and `selectView` is gone. The divider toggling goes through `helper.b(id, flag)`, an unclear name. The neighbouring adapters (CategoryAdapter, PackageAdapter, ExpressPathAdapter) are moving to `BaseQuickAdapter`/`BaseViewHolder` with `setVisible`, `getView`, `setText` and `mContext`. This class already extends `BaseQuickAdapter` and uses `mContext`, so the `b` call is the leftover. I'll replace it with `setVisible` and keep the same boolean in each branch.

I'll leave `selectView.setVisibility` alone. Note that in `BaseViewHolder`, `setVisible(false)` probably means INVISIBLE rather than GONE, same as before if `b` was that method. The rest of the file and any other adapters still using `b`/`a` need a look. A test should check that the selected position hides the divider and others show it.